When an OrderItem is handed between screens as a Parcelable, several of its fields come back blank or at their default values. The lost fields are the review, cancel, return, exchange and track permissions, the margin and margin status, and the tracking URL, state, status label and tracking type. Because of this, a detail or tracking screen opened from the order list can hide actions or tracking info that the server did send. Every field the API provides should survive parceling, so the receiving screen sees the same item.

Today the constructor that takes a Parcel and writeToParcel only handle the early fields, ending with qty, subTotal and the options list. The five can-flags (canReview, canCancel, canReturn, canExchange, canTrack) are never written. Neither are margin, marginStatus, trackingUrl, state, statusLabel and trackingType. After unparceling, those fields keep their initializer values. For the strings that is the empty string, and the booleans probably default to false. Gson fills them correctly on the first screen, but any copy passed through an Intent or Bundle loses them. Also, trackingUrl and state are declared with val and an initializer of "". That means the Parcel constructor cannot assign them at all, so they need to become var like their neighbours.

The fix is to extend both methods symmetrically. Each new field gets written after options in writeToParcel and read back in exactly the same order in the constructor. I encode the booleans as a byte (1 or 0), since writeBoolean is not available on older API levels. I read them back by comparing against 0. Strings go through writeString and readString. Order is the whole contract here: one mismatch would shift every later value. I am appending at the end instead of interleaving to keep the existing sequence untouched. readString can return null. These properties are probably non-null String in Kotlin, so it is worth checking that servers never send null for them, or treating a null read with care.

A test should build an OrderItem with every one of these fields set to a non-default value. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR and assert that each field matches. That check pins down both completeness and ordering.